In FixedVector.directionTo, the local variable names do not match what they hold. The atan result is called slopeFixed, and the angle in degrees is called bodyPositionY, which has nothing to do with a body or a Y coordinate. Rename them so the fixed-point angle math reads correctly, with no change in behaviour.

directionTo takes the negated FixedMath.atan of the dy/dx ratio and stores it in slopeFixed. That value is an angle in fixed-point radians, not a slope. It then multiplies by DEGREES_PER_RADIAN and stores the result in bodyPositionY, a name that describes the value wrongly. The quadrant branches then add 737280 (180) or 1474560 (360) to that value. The misleading names make it hard to check that the fix-up is applied to degrees. I am renaming them to radians and degrees. The atan call, the multiply, the conditions and the constants all stay exactly as they are.

Nothing outside the method refers to these locals, so no other code needs to change. Because this is only a rename, the test just has to confirm the results stay the same. Cases worth pinning down are a target in each quadrant and a target directly above or below, where the existing comment says div returns 0 when X is equal.